The live-stream session screen's statistics overlay shows the app's own CPU usage twice: the "CPU app/total" line never reports total device CPU. Separately, the request sent with the user id, channel name and elapsed watch time when the timer stops goes out with the wrong numeric argument. Both should report correct values.

In the local stats handler, LocalStatsData receives stats.cpuAppUsage for both setCpuApp and setCpuTotal. The stats object also exposes cpuTotalUsage, so this is a copy-paste slip. LocalStatsData formats both values as percentages in its toString, so I only need to pass the right field and can leave the data class alone. I should check that the remote stats path doesn't repeat the same mistake.

The second fix is in the call that sends sessionManager.getUserId(), getEngineConfig().getChannelName() and elapsedText, with the fragment as callback. It passes 0 where it should pass 5. The meaning of that number is unclear from this site alone. Probably it tells the callback which request a response belongs to, and 0 collides with another request. I'll check how the callback handles 5 before changing it. A test should check that after leaving, the tracked-time request goes out with 5, and that the overlay's total CPU matches cpuTotalUsage.